In the estate search query, the local variable holding each result is named `equest`, which is unclear and looks like a typo. Give it a descriptive name matching its type, so the loop is easier to read and maintain. Behavior should not change.

The loop in `AllEstateResolver` walks the cursor from the raw query. For each row it builds a `SearchEstateBean` and fills in the estate id and name. It adds the bean to `list` only when the `CanReg` column equals "1". The bean variable is named `equest`. It is unclear what that name means, and it says nothing about the object's type. I'll rename it to `searchEstateBean` in its declaration, in both setter calls and in the `list.add` call. That matches the class name and is the obvious choice. A shorter name like `bean` would be less specific.

This is a rename of a variable local to the loop, so the query, the `CanReg` filter, the cursor handling and the `c.close()` call all stay the same. Nothing outside the method can see the name. Any similar names in other methods of this class probably deserve a look too. Any test of the search, checking that only registrable estates come back with the right id and name, should still pass unchanged.